The press-and-release scale animation on buttons and cards is set up through calls nobody can read. Screens like the dashboard, its exit dialog, OTP verification, registration, the PDF OMR screens and question selection all call things like `d.e.a.b_2.a(...)`, `group.a(50L)`, `group.b(125L)` and `b_2.k`. You can't tell which number is the press duration, which is the release duration, or what `k` means. Please give this touch-scale helper readable, self-describing names and update every caller. Behaviour must not change: same views, same 0.97 scale, same 50 ms and 125 ms timings, same interpolator, same click listeners.

Right now the dashboard wires its touch feedback through `d.e.a.b_2`. A static `a(View[])` returns an `e_2` group for `childCard` and `addChildButton`, and a static `a(View)` returns a single helper for `btn_yes` and `btn_no` in the exit dialog. Each object then gets `a(CommanFuncation.MODE_SCALE, 0.97f)`, `a(50L)`, `b(125L)`, `a(d.e.a.b_2.k)` and `b(d.e.a.b_2.k)`, and finally `setOnClickListener`. The overloads on `a` and `b` carry all the meaning, so a reader has to guess that `a(long)` is the press duration and `b(long)` the release, and that the `a`/`b` interpolator calls split the same way. The helper type is also referenced inconsistently: here as `d.e.a.b_2` and `touch.scale.e_2`, elsewhere as `touch.scale.b_2` directly. That inconsistency is probably the same class seen through two paths, and it needs a look when I touch the library side.

The fix is a straight rename of the API in the `touch.scale` package. The single-view helper becomes `ScaleTouchHelper`, with a static `create(View)` and a static `createGroup(View...)`. The group type becomes `ScaleTouchGroup`. The setters become `setScale`, `setPressDuration`, `setReleaseDuration`, `setPressInterpolator` and `setReleaseInterpolator`, and the shared constant `k` becomes `ScaleTouchHelper.defaultInterpolator`. `setOnClickListener` keeps its name.

I could add named wrapper methods and leave the old ones in place. I'd rather not. Leaving `a`/`b` around invites new callers to keep using them, and callers use the overloads in exactly one pattern, so there's no reason to keep both. A builder would also read well, but it would restructure every call site. A one-for-one rename keeps each line recognisable and makes the review mechanical.

The mapping has to be exact, because the overloads are what tell the calls apart. `a(long)` maps to press and `b(long)` to release. `a(Interpolator)` maps to press and `b(Interpolator)` to release. `a(int, float)` maps to `setScale`. I need to confirm this against the helper's implementation before renaming, not just infer it from the 50-then-125 ordering. Mixing up press and release would silently change the feel of every button.

Call sites pass views in two ways. Most wrap them in `new View[]{...}`. `RegisterActivity` passes them as varargs: `registerButton`, `confirmPasswordToggleIcon`, `passwordToggleIcon` and `loginLink`. So `createGroup` has to stay a varargs method that accepts both forms. That registration comment also says `registerButton` only reaches `onClick` through the group, so the group's `setOnClickListener` has to keep registering the listener on every member view.

The other callers change the same way in the same pass. `PdfOmrActivity`, `PdfOmrResultActivity`, `OtpVerificationActivity`, `RegisterActivity` and `QuestionSelectionActivity` all switch their imports and calls, along with any remaining users across the project. The old `e_2`/`b_2` imports then become dead and should be deleted. Importing `ScaleTouchGroup` only where a group is built keeps unused imports out.

A test should check the configuration each setter stores: scale mode and factor, 50 ms press, 125 ms release, and the default interpolator for both phases. It should also check that a group's click listener fires for every member view, including one built from varargs.